The app crashes, or ends up with broken or duplicate tabs, after the screen rotates or after Android restores the process. The fragments take the activity in their constructors, which the system cannot recreate. The tabs should come back intact and keep working against the current activity.

Right now MainActivity creates its tab fragments lazily. GalleryFragment, AudioFragment and OtherFragment each receive `this` through a constructor argument, and MainFragment is built with its no-arg constructor. When the system recreates the activity, it restores fragments through a no-arg constructor. For the constructor-arg fragments that fails. Even where it works, the pager's restored pages come back without createFragment being called, so my lazy properties would build fresh, detached instances that nobody displays. The pager tags its pages "f" plus the position, so I look each one up by "f0" through "f3" and only construct a new one when the lookup finds nothing.

The fragments themselves need no-arg constructors. They should reach the activity through requireActivity() cast to MainActivity, not through a stored reference, which would also leak the old activity. That means mainActivity only works while the fragment is attached. Any background coroutines that touch it after detach still need a look, and GalleryFragment and every other call site that passes the activity must change the same way. A test should rotate the device, or enable "don't keep activities", and check that the fragment MainActivity references is the same one the pager displays.